Two helpers in TripRouteMapper store a result in a throwaway local variable and return it on the next line. This is a static-analysis "redundant local variable" warning. Please tidy them so they return directly, with no change in behaviour.

In geocodeAddresses, the result of geocoder.getFromLocationName(address, 1000) goes into a local named results, which is returned straight away. In the buildGeoUri overload for ServicePartner, the concatenated geo string goes into geoUri and is returned the same way. Neither local is read again, logged, or checked for null, so both only add noise. Each method should return its expression directly. The call arguments and the string pieces stay exactly as they are, including the literal "<0,0>" fragment and the Uri.encode of the partner name in parentheses. The resulting URI is therefore byte-for-byte the same.

I am leaving the other buildGeoUri overload, for AutowrittenItem, alone for now. It probably deserves a separate look. Nothing outside these methods depends on the locals, because they are method-scoped. The IOException from the geocoder still propagates unchanged. Any existing test would pass as before. Still, I would pin down the exact output of buildGeoUri for a sample partner to confirm the string is unchanged.